When the personal data collector maps a resource, an error result loses its original throwable. Code downstream then cannot tell what failed. The mapped error should keep the same cause as the source, and loading and success results should still map as before.

PersonalDataMapCollector turns the customer data inside a Resource into PersonalData. It then rebuilds the wrapper by kind. Success is built directly. Loading and Error go through ResourceResultFactory: createLoading gets personalData and resource.extra, and createError gets only personalData, so the throwable on the source error is dropped. I plan to build all three variants the same way, directly on Resource. Resource.Error will get personalData and resource.throwable, and Resource.Loading will get personalData. The Loading constructor takes no extra, so resource.extra no longer reaches the mapped Loading. I need to check whether any consumer reads that extra before I accept losing it.

I am also passing the PersonalData arguments by position rather than by name. That only works if the constructor order is firstName, lastName, title, dateOfBirth, gender, so I need to confirm that order. A test should send an Error with a known throwable and assert the mapped Error holds that same throwable. It should also check that the gender codes still map to MALE, FEMALE and X.